When someone sets a password lock in the set-lock dialog, two things go wrong. The password and confirmation fields are not set up as proper masked text fields for the keyboard, so the soft keyboard may not behave as a password keyboard should. Pressing Enter on a hardware keyboard submits the password twice, because both the key press and the key release count as a submit. Both fields should behave as real masked text inputs, and a single press of Enter or Done should submit exactly once.

The PASSWORD case and the default case in the lock-type switch call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on both passwordTextInputEditText and passwordConfirmTextInputEditText. A variation flag only means something alongside an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is the "null" class, so the IME probably gets no clear signal for text input or password handling. The setTransformationMethod call still masks the characters, but the keyboard type is wrong. The fix is to OR in TYPE_CLASS_TEXT in all four places. The PIN branch already sets its own type and stays as it is. I am not changing the transformation-method calls, since they still handle the visual masking.

In handlePasswordEditorAction the condition is `event != null && event.getKeyCode() == KEYCODE_ENTER || actionId == IME_ACTION_DONE`. A hardware Enter key fires the editor action callback for both ACTION_DOWN and ACTION_UP. That calls actionListener.onPasswordEntered(password, blindPassword) twice, which can show duplicate errors or run the lock setup twice. I'll also require event.getAction() == ACTION_DOWN. Since && binds tighter than ||, that check fits into the existing key-event branch, and the IME_ACTION_DONE path stays independent. That path is where event is usually null, so the null check still guards the getters. I chose to filter on ACTION_DOWN rather than debounce or track a flag because it ties the submit to a single physical press. It also doesn't need extra state kept alive across the dialog's lifetime.

Some edge cases still need a look. Some IMEs send IME_ACTION_DONE and also a key event, and the return value may matter for whether the system closes the keyboard. The handler's return path is outside this change, so that is worth checking. Tests should pin down three things: a down/up pair of Enter events triggers onPasswordEntered exactly once, IME_ACTION_DONE with a null event still submits, and for PASSWORD and the default lock types both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as their input type.